The restriction screen's age and organization callbacks are cast through an extra type on their way to being a V8.c_2. If a remembered reference is not also that extra type, building the screen fails. Both callbacks should reach restrictionScreen as plain V8.c_2 values, so the screen composes and forwards changes to the view model.

Right now each callback is either read back from the composer or built fresh and stored through e0. It is then cast first to W8.h_2 and only then to V8.c_2. The screen only needs V8.c_2, because that is what ComposableFunction1.of receives. The W8.h_2 cast adds a requirement nothing here uses, and it probably throws a ClassCastException whenever the reference doesn't implement W8.h_2. I'll cast straight to V8.c_2 for both onAgeChange and the organization callback. I won't make the reference types also satisfy W8.h_2, since that would keep a constraint this code has no use for. The order of the two remember blocks stays as it is, so each one still pairs with its stored value.

The same effort moves several Function0 classes onto V8.a_2, with an a() that delegates to invoke(). So the callers there probably need a look too. A test should compose the restriction screen twice, once with freshly built references and once with reused cached ones. It should then fire age and organization changes and check that restrictionViewModel receives each one with no cast failure.